When the offer wall page links to a market or alternative-market address, the redirect should open the configured market URL read from the config as text, the same way other parts of the SDK read config values. The wall's redirect currently reads it differently, and the market link must keep opening reliably.

WallWebViewClient looks up a ConfigMap for the clicked URL through AdUtil.findMarketConfig and, failing that, AdUtil.findAltMarketConfig. When the map's flag is true it starts an ACTION_VIEW intent with Uri.parse of the value under ConfigKey.marketUrl; otherwise it opens the URL itself. The value is read with the plain get, while other callers such as InterstitialChromeClient read ConfigKey.command through getString, and ConfigMap is gaining typed readers like readInt and readBoolean. Uri.parse needs a String, so I want the typed getString accessor here too rather than relying on whatever get returns or adding a cast at this call site.

The flag checks and the fallback to the raw url stay as they are; only how the URL is read changes, in both branches. I still need to check what getString returns when marketUrl is missing, since Uri.parse would fail on null. A test should pin that a market URL and an alt-market URL each start an intent whose data is the configured marketUrl, and that an unmatched URL opens itself.